The generated pairing-message classes are cluttered with explicit casts that add nothing. Examples are casting the result of `createBuilder()` back to the builder type, and casting `instance` to the message type inside builder setters. We want these classes easier to read and maintain, with no change in behavior.

In this file, both `newBuilder()` overloads of `Pairingmessage$PairingRequestAck` cast what `DEFAULT_INSTANCE.createBuilder(...)` returns to `PairingRequestAckBuilder`. The sibling message classes carry the same pattern. Their setters also cast `instance` to the concrete message type before calling it. If `createBuilder` and the builder's `instance` field are typed generically over the message and builder types, these casts are redundant. I still need to confirm that against the base message and builder classes before I drop them. If the base types are raw, removing the casts would not compile.

The plan is to remove the casts uniformly across every Pairingmessage class rather than fix one file at a time, so the style stays consistent. Nearby I also fold a few trivial two-step local assignments into single statements, in `PairingSecret`'s constructor and `PairingClient.takeResponse`. None of this should change runtime behavior. Compiling the project and running the existing round-trip build and parse tests for each message should be enough to confirm it.